The notifications screen does not handle notifications that point nowhere. A plain message such as a welcome note, with no film, list, package or link attached, is probably either dropped from the list or breaks when tapped. It should appear alongside the other notifications, and tapping it should quietly do nothing, with no crash and no unrelated screen opening.

The drawer test opens the notifications screen from home and expects exactly four rows in `notification_lv`. It taps each row and reads the next started activity. It then maps that intent to a description: a movie id, a list id, a package, or a view URL. The helper `target(intent)` assumes an intent always exists, so a row that launches nothing cannot be described yet. The seed data probably carries a fifth notification, "Welcome to TVNet", with no destination. I still need to check how the adapter and the click handler in `NotificationActivity` treat a notification with no type or target. They may filter it out, or they may try to build an intent from empty fields and fail.

I want such a row to be shown and to be inert when tapped. Sending it to home or showing a toast would be a guess at meaning the server never gave. The fix belongs in the click handling, and probably in whatever decides which rows are listed. The test should pin down several things: the list reaches five rows, and the empty-state text stays `GONE`. The four existing destinations must stay unchanged. Tapping the welcome row must start no activity, which I record as "nothing" when `getNextStartedActivity()` returns null.